The personal signature screen is written in an older style. It casts the results of findViewById, and it returns results to its caller with a bare -1, which comments then have to explain. We want the code to read plainly: view lookups without casts, and results returned with the named success code. The behaviour a caller sees should stay exactly the same. This matters because magic numbers and needless casts make the screen harder to maintain. The same cleanup is happening across sibling screens.

Right now PersonalActivity looks up etName, tvNum and the tvOther button with explicit (EditText) and (TextView) casts. Those casts are redundant, because findViewById is generic and infers the type from the assignment target. Both success paths call setResult(-1, intent). One path puts the new signature under the "personal" extra, and the other puts the AnchorModel after a resubmission. One of these carries a comment saying -1 is RESULT_OK. The literal works, but it hides intent and forces that comment to exist.

I'll drop the casts and use the inherited RESULT_OK constant in both setResult calls. That constant is the same value, so callers checking resultCode see no difference. I'll shorten the comment so it keeps only the useful part: the caller reads the new signature from the "personal" extra. I could define a local constant instead, but that would duplicate what Activity already provides. I'll make the same edits in PerprofileActivity, TagActivity and the fragments that cast view lookups, so the pattern stays consistent. Removing the casts does shift type checking to the declared field types. If an id ever pointed to a different view class, the failure would still be a ClassCastException at runtime, just as before. No new test is strictly needed. A simple check that finishing after a successful update yields RESULT_OK with the "personal" extra would pin the contract down.